ParamsCallback2's kind 2 path still types the app container as core.AppContainer. The other screens now take id.nordeto.konveksi.AppContainer. This callback should accept and pass on that same container, so the container screen can be rebuilt with the type the rest of the app uses.

For kind 2, the constructor stores an appContainer as the first value, together with flags, a V1.a_2 function0 and index. When invoked, it casts first back to core.AppContainer and calls ActivityChangeKt.appContainerContent. Kind 2 swaps roles: index goes through M.d_2.f0 with its lowest bit set, and flags is passed as is. The newer screen code, such as CaseDialogHelper, CashUi and GuideScreen, imports id.nordeto.konveksi.AppContainer. A caller holding that container cannot build this callback, and the cast would fail at run time.

I'm only switching the type in two places: the constructor parameter and the cast before appContainerContent. The flags and index handling stays untouched. appContainerContent probably needs to take id.nordeto.konveksi.AppContainer too, and that still needs a look, as does any other caller still passing core.AppContainer. A test should build a kind 2 callback with the new container, invoke it, and check that appContainerContent gets the same container, flags as given, and f0(index | 1) as the changed flags.